In BerthPayActivity, several locals and parameters have meaningless names. Examples are view1 for the pay-password dialog's content text view, and arg1/arg2 in showbothremindDialog for the texts of its two buttons. This makes the dialog code hard to follow. The names should say what each thing holds, and behaviour must stay exactly the same.

The pay-password dialog looks up dialog_paypwd_content and stores it in a final TextView called view1. That name tells a reader nothing next to del, price and pwd. Calling it content matches the view id. In showbothremindDialog, arg1 is set as the text of the forget view and arg2 as the text of the retry view. Their roles in the dialog are a confirm choice and a dismiss choice, so I name them sureText and cancelText. The first parameter is already called content and can stay.

This is a rename only, with no logic change. The risk is missing a use of the old names, so I still need to check the rest of the pay-password dialog method for references to view1. Callers of showbothremindDialog pass arguments by position, so they are unaffected. The only local shadowing concern is content, and it sits in a different method from the parameter. A compile plus a manual check that both dialogs show the right labels is enough here.